SpeedController does not work against the new play-UI component framework that replaces the old liveplay base classes. It should read the window index from its own playback context, and leaving the current speed should stop recording through the record component's current API. Today it still depends on the old base controller's members.

SpeedController reads windowIndex from an inherited `context` property. It overrides syncSpeedWithPlayer and first calls super. Before changing speed it calls setRecording(false) on the RecordComponent. Other parts of the project are moving to the playui packages: factories now take a ComponentContext, PlayView replaces LivePlayView, and the record component is probably changing to match. Those inherited members are what break. I'll read windowIndex from playContext, which the class already holds. I'll make syncSpeedWithPlayer a plain function with no super call, since the base class probably no longer declares it. I'll also switch recording off with stopRecord(true), which I expect exists on the new RecordComponent, though that needs a look.

Everything else in the logic stays the same. The enum lookup still falls back to RATE_0. Recording still stops before the speed request, even if the request fails. I need to check each caller of syncSpeedWithPlayer that went through the base type. A test should check that a raw speed with no match maps to RATE_0, that windowIndex follows playContext, and that recording stops only when the speed actually changes.